Today the API base address and the image address are fixed in the code, so the app can only talk to the default servers. Developers and testers want a single setting, the system property yanke.server, that points both API calls and image links at another server, such as a local one. When the property is not set, the default addresses stay in use.

In NetConn, the GET path and the general request path both prepend a fixed base address to the path or url before building the OkHttp Request. getOSSImagePath in AppUtils does the same thing with a fixed media bucket address. Nothing can redirect these, so a test server means editing code. AppUtils already holds the image-path helper, so I'll put a small serverAddress(defaultAddress, subPath) there. It reads System.getProperty("yanke.server"). When the property is set, it returns the server value plus a sub-path: an empty sub-path for the API and "media/" for images, so one server can serve both. When it is null, it returns the default unchanged. Routing both call sites in NetConn through this helper keeps a single source of truth and avoids adding another override mechanism.

There is an edge case: the property value is concatenated as is, so it needs a trailing slash. The CMELog lines in NetConn still print the default address, so those logs will be wrong while an override is active. Other places that build this base address probably need checking too. A test should check both branches: the default is returned when the property is unset, and server plus subPath is returned when it is set.